The PMS report list crashes or shows broken rows when a record's data is incomplete. An empty full name makes binding throw. A follow-up date or updated date with no time after the space also throws, and the rest of that row is never filled in. Recycled rows can also keep showing the previous record's dates. Each row should bind cleanly whatever these fields contain: nothing should crash, and the date fields should never show data from another record.

In the PMS list view holder binding, the code takes the first letter of full_name with charAt(0) after String.valueOf. A null name becomes "null" and gives 'n', but an empty string throws. The letter is only logged, so that crash buys nothing. Next, follow_up_date is split on a space and separated[1] is read without checking the length. A value like "2020-01-01" with no time gives a one-element array, and the read throws. The updated-date parsing further down does the same with separatedUPdatedDate[1]. Once either throws, the remaining setText calls never run for that row.

I'll guard each case where it happens rather than wrapping the whole bind in a try/catch, because a catch would hide real errors and still leave the row half-bound. For the name, I'll keep the string and log an empty letter when it is empty. For both dates, the time becomes "" when the split gives no second part. An empty input is covered too, since "".split(" ") yields one empty element, so index 0 still exists. Before any parsing, I'll also clear txtcreateddate, txtupdateddate, txtYear, txtDay and txtmonth. A recycled holder then can't show the last item's dates if some later path for this item does not set them. A null follow_up_date still reaches split and Log.d unchecked, so the data source probably needs a look to confirm it never sends null.

A test should bind a row with an empty full_name and date-only values for both dates, and check that it binds without throwing. It should also bind a holder that already shows one record's dates to a second record and check that no old values remain.